Some entity classes in the manufacturing schema sit under the wrong supertype. For example, simplified_spotface_hole_definition hangs directly off explicit_composite_hole and copies the counterbore attributes itself. It should be a subtype of simplified_counterbore_hole_definition, inherit that entity's attributes, and be checked by its first where rule. common_datum has a similar problem. Because of this, where rules that depend on the inheritance are skipped or evaluated against the wrong shape. The class layout needs to match the schema, and the interface-class tests need to check the inherited rules rather than the old, wrong structure.

Right now CSimplified_spotface_hole_definition extends CExplicit_composite_hole. It declares its own explicit attributes, from a3 (the counterbore aggregate) through a8, with their own getters, setters and changeReferences handling. None of simplified_counterbore_hole_definition's where rules apply to it, because it never inherits them. CCommon_datum is in a similar state: it extends CComposite_shape_aspect and borrows datum's established-by inverse, when it should be a datum that borrows the composite side. Some other classes, such as the complex expression_representation_item entity that pairs with numeric_variable, also look mis-assembled, and they probably need a look as part of the same pass.

The fix is to move each class under its real supertype and drop the duplicated fields. For the spotface hole, that means extending CSimplified_counterbore_hole_definition. Its counterbore, drilled hole depth and related accessors then come from the parent, and so does rSimplified_counterbore_hole_definitionWr1. I could instead leave the class where it is and copy the counterbore rule across. That would add a second copy that can drift, and it would still report the wrong supertype, so I won't do it. The static usedin helpers that still refer to a3$ and a4$ must resolve to the inherited attribute descriptors once the local ones are gone. That needs checking.

In InterfaceClassesTest, I'll add a test that the spotface hole keeps the simplified counterbore rule. It builds a hole and gives it a shape_representation_with_parameters placement. With one axis2_placement_3d in the placement's items, the rule should return 2 (true). After a second axis2_placement_3d is added, it should return 1 (false). Testing both sides proves the rule actually reads the placement and is not just returning a constant.

The force unit test changes too. The old test treated the si_force_unit itself as a derived unit: it gave it elements of kilogram, metre and second with exponents, then checked rForce_unitWr1 on the si_force_unit. Under the corrected layout, I'll test the rule on a plain CForce_unit instead. Its only element is a derived_unit_element whose unit is an si_force_unit named NEWTON with exponent 1, and the rule should return 2. Renaming that unit to PASCAL should make it return 1. That pins down the case where the force unit's element is a newton-named SI unit, without going through exponent arithmetic. The siUnit and element helpers then have no callers and can go.

The test that found a geometric_tolerance_relationship from its relating tolerance through an inverse probably no longer belongs in a file about interface classes and their rules. I'll drop it, along with the assertSame import, and narrow the class comment to the where rules and the rules inherited beside a second supertype. Whether that inverse is still exercised somewhere else needs a look before I drop it.

In RuleRequiredTypesTest, the datum rule needs a common_datum case. A bare CCommon_datum should pass datum WR1 with 2. Once a shape_aspect_relationship from a datum_feature points at it, it should fail with 1. That is the reverse of an ordinary datum, which passes only when a datum feature establishes it. That test only works once CCommon_datum actually extends CDatum.